On the hotel order list screen, hiding the filter panel leaves the order list sliding up out of sight instead of settling at the top where the panel was. The toggle can also misbehave. One tap should cleanly hide or show the panel, with the list visible throughout.

When screening_layout is visible, the toggle starts animator c on the panel and then animates hotel_order_list_listview's "y" from screening_layout.getY() to -screening_layout.getHeight(). That end value puts the list above the screen, so the orders vanish instead of moving up into the space the panel leaves. I'll run the list from screening_layout.getHeight(), just below the panel, to screening_layout.getY(). This relies on getY() still giving the panel's resting top when it is read. c.start() has just run, though, so I still need to check what c's start value is. If getY() turns out unreliable, a fixed 0 would be the alternative.

The visible and invisible checks are also two separate ifs. If anything makes the panel INVISIBLE before the second check runs, one tap probably hides the panel and then shows it again. Making the second check an else-if means each tap takes exactly one branch. The show branch already slides the panel in from -getHeight() to 0. I'm leaving it alone for now, but whether the list moves back down there still needs a look. A test should toggle the panel twice and confirm that the list's top ends up at the panel's top after hiding and below the panel after showing, with no extra toggle on a single tap.